Shop code compares resource package categories against bare numbers such as 9, 16, 7 and 4. Readers have to guess what each number means, and the literals can drift from the category definitions. Every check should refer to the named category it means, so the code reads clearly and the values live in one place.

In ResourceDownloadAdDialog, the subscribe-cancel event puts the package's localized description into eventMapp when getCategory() == 9 and puts the event name otherwise. Nothing at that spot says that 9 is the extended collage category. The same literal appears across the shop adapters and preview view modes, alongside 16 for makeup, 7 for sticker and 4 for filter. I want all of them to use named constants on ResourceInfo, since that class already travels through the event bus and other files reference it. Here that means importing com.melmemex.base.ResourceInfo and comparing against SHOP_RESOURCE_CATE_COLLAGE_EX.

Behaviour has to stay identical, so each constant must hold exactly the value its literal had. Because some switch statements use these values as case labels, the constants must be compile-time static final ints. Other files comparing against 9, 16, 7 or 4 still need a look. A test should confirm that a category-9 package logs its description and any other package logs its event name.